The lambda that draws the inbox's secondary filter row at a captured height uses composer calls and owner names that are unclear and do not match the current Compose runtime API. It should build against the real API and keep its behaviour: skip when Compose says to, otherwise draw the row at that height.

Today the lambda checks `composer.s(changed & 1, (changed & 3) != 2)`. When that check fails, it calls `composer.H()` and nothing is drawn, so `$height` is never read. When it passes, it calls `InboxSecondaryFilterBar.SecondaryFilterRow` with a size modifier built on `Modifier.a_2.c`. These names are unclear and do not line up with the runtime's `shouldExecute` and `skipToGroupEnd`, or with `Modifier.Companion`. I'll switch to those real names.

`shouldExecute` takes the boolean first and the int second, so the two arguments have to swap places, not just the name. The row function lives on the `InboxSecondaryFilterBarKt` facade. Calling it there needs a trailing default mask. I'll pass 2, which probably marks the null second parameter as defaulted, but I still need to check that against the row's signature. `SizeKt` should come from the `lowered` package, as in the sibling `FixedWidthComposable`, which gets the same treatment. A test should pin down that with `(changed & 3) == 2` and skipping allowed, nothing renders and the height isn't read. Otherwise the row should render constrained to the captured height.